The parameter names in TemplateCollectionData's palette lookups are misleading. percentageChanged calls its palette identifier numPid, and getPositionForName and getPaletteForName call the palette name operand1, which reads like a leftover from formula code. Readers get the wrong idea of what these methods receive. The names should say what they hold, and behavior must stay exactly the same.

Today percentageChanged takes a String called numPid. It uses that string to look up a palette by name through getPaletteForName. It checks isNextPressed for that palette's name and then sets the parsed double as the PalettePercentage answer. getPaletteForName and getPositionForName take a parameter called operand1 and compare it against each palette's getName(). Neither name describes the value. "numPid" suggests a numeric id, while the method really looks up a palette by name. "operand1" suggests an operand in an expression evaluation, when it is just a name. I'll rename them to paletteId in percentageChanged and to name in the two lookup helpers, since those describe what is passed.

This is a pure rename of local parameters, so callers and signatures by type stay the same. Nothing else in the class should need to change, though I'll check that no other method reuses these identifiers. Existing behavior is unchanged: -1 still yields null, and the swallowed exception stays. Existing tests of percentageChanged and palette lookup should pass as before. No new test is needed.